When Unity calls the banner agent's loadAd from its own thread instead of the Android main thread, the TopOn banner should still load and show. It should also emit exactly one SHOW event tagged with its placement, so off-main-thread calls behave like main-thread ones.

Right now the test calls ads.BannerAdAgent.loadAd() directly on the main looper thread, so it never exercises the real situation where Unity invokes the agent from a non-UI thread. Touching views or the TopOn ATBannerView from a background thread is probably what breaks in practice. So loadAd probably needs to post its view work onto the main looper rather than assume it is already there. The agent code still needs a look to confirm where it touches the UI. Posting keeps the Unity-facing call non-blocking, and it is better than asking Unity callers to marshal to the UI thread themselves.

The test should mimic Unity. It spawns a plain Thread that calls loadAd and joins it, then idles the main looper so the posted work runs. It then asserts that SNCC.EVENTS holds exactly "TopOn,b60ddc07660c53,BANNER,SHOW". I clear SNCC.EVENTS first so events from setBannerAdAgent or init don't pollute the check. The existing view lookups afterwards still confirm the banner landed in tf_banner_container.